The application class is full of bare literals whose meaning has to be guessed. The database name "CIP" and version 1 are hard-coded. The MobileX mode is a local 0, and the switch cases are the numbers 0 and 2. The external-storage check compares against the string "mounted". The same kind of cleanup is happening across other classes in the project. These values should come from shared, named configuration or platform constants, so the intent is readable and settings live in one place. Behaviour must stay exactly as it is today.

Right now onCreate builds the DbHelper and calls db.init with "CIP" and 1. initConfigure sets a local int mode to 0, initialises ServerAPI, and switches on mode. Case 0 calls ConfigParser.openPublish, case 2 calls ConfigParser.openDebugger, and anything else falls to default. The doc comment says mode is fixed at 0. Further down, the image cache directory picks external storage when getExternalStorageState() equals "mounted". Otherwise it uses the app cache directory. None of these numbers or strings explains itself. The database name and version in particular are configuration that probably belongs next to the other shared paths in ConfigUtil, which other classes are starting to use.

I'll move the database name, version and dev mode into ConfigUtil, and give the mode values names in a nested DevMode holder. The switch cases must be compile-time constants, so those fields have to be static final ints and not, say, an enum read at runtime. Their values must stay 0 and 2 so the mapping is unchanged. I'll also rewrite the initConfigure comment to refer to the named mode and not the literal. For the storage check, Environment.MEDIA_MOUNTED is the platform constant for "mounted", and DownLoadPlugin and UpdateService already use it. I'll leave the "iFlytek_TJXF/cache/images" path alone here.

The main risk is drift. If DATABASE differs from "CIP" or DATABASE_VERSION from 1, existing installs would see a new or upgraded database. If DEV_MODE isn't PUBLISH, startup would call openDebugger or fall to default instead. A test should pin these down: ConfigUtil.DATABASE is "CIP", DATABASE_VERSION is 1, DEV_MODE equals DevMode.PUBLISH, and PUBLISH and FAST_DEV stay 0 and 2.